Every list adapter in the app configures the process-wide image loader again each time it is constructed, with the same disk cache settings copied into each one. The loader should be set up once for the whole app, and adapters should only use the shared instance.

Right now the `EtkinlikSonucAdapter` constructor calls `ImageLoader.getInstance()`. It then builds an `ImageLoaderConfiguration` with a `HashCodeFileNameGenerator` for disk cache names and calls `imageLoader.init(config)`. `YeniOyunAdapter`, `LiderlerAdapter`, `PulItemAdapter`, `BildirimAdapter`, `OyunlarAdapter` and `ArkadasAdapter` do the same. Since the loader is a singleton, only the first init probably has any effect, and the repeated calls are wasted work. Adapters should not own global configuration, so I'm taking the config and `init` calls, plus their two imports, out of all seven adapters. They keep only `getInstance()` and their per-request `DisplayImageOptions`, which still cache in memory and on disk.

The risk is that an uninitialised loader probably throws when an adapter calls it to display an image. So the single init has to run at app startup, before any adapter exists, and it should keep the hash-code file naming so existing disk cache entries stay valid. Where that startup init lives, and whether the manifest points to it, still needs a look. A test should open each list screen first, in any order, and confirm that avatars and images load without a crash.